Two faults show up on the delay and channel tabs. If I touch one channel's field and then another within about 1200 ms, the first channel keeps its wave animation running, so several channels look selected at once. Only the most recently touched channel should wave. Also, typing a gain or angle that is not yet a number, such as "-.", can throw instead of reading as 0. A half-typed value should read as 0 and still send the gain update, as a lone "-" already does, rather than crashing the screen.

When a field is touched, each channel widget (CustomiseLeft, CustomiseRight, CustomiseVolumeLeft, CustomiseVolumeRight) starts its wave and queues a follow-up MSG_WAVE2_ANIMATION on mHandler. When another channel takes over, clearWaveAnimation resets isRunAnimation and calls mWave.clearAnimation, then clears again 500 ms later. It never drops the queued MSG_WAVE2_ANIMATION. If that message is still pending, it probably starts the wave again after the clear, and nothing stops it. That fits the symptom: only a channel left quickly keeps waving. I could check isRunAnimation when the message fires. Calling mHandler.removeMessages(MSG_WAVE2_ANIMATION) inside clearWaveAnimation is simpler and works the same whatever the handler does later, so I'll add it in all four widgets.

The parsing fault comes from where the try blocks sit. In CustomiseLeft.getDbText and CustomiseVolumeLeft.getDbText, the final Float.valueOf(text) runs after the catch. A lone "-" is handled, but "-." or "." throws NumberFormatException to the caller. CustomiseRight.getDbText and the CustomiseVolumeRight getters have no try at all. The getAngleText methods have the same problem, and a blank field whose default is null fails too. I'll put each whole parse inside one try that returns 0 on any exception. The existing "-" check and the unit-suffix stripping stay as they are, so valid values parse exactly as before. The comments that describe the old throwing behaviour need to be updated. While I'm in the constructors, I'll also recycle each obtained TypedArray, since none of them do.

For tests in DelayChannelTest, I want a helper that sends ACTION_DOWN to each channel's text_db in turn. It should advance the main looper 600 ms between touches and then 1300 ms at the end, so each earlier channel is left inside the 1200 ms window. Then I assert that every earlier channel's wave has a null animation and, on the delay tab, the last one does not. I'll run this on the delay tab with four channels and on the channel tab with three.

For parsing, I'll type "-." into the left and right channel-1 gain fields on the channel tab. The test should assert that command 0x37 goes out with 0 gain for both channels, rather than an exception.